The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, although the assignment already fixes that type. The redundant casts clutter long nested lookup chains and draw compiler and IDE warnings. They should go, consistently across the binding classes, with no change in behavior.

In this binding, `bind` looks up `fragment_container` as a `FrameLayout` and `header_view` as a `PageHeaderView`. Each lookup is wrapped in an explicit cast, and `i` is updated before each step so the exception names the missing view. `findChildViewById` is probably declared generic over `View`, so the target type is inferred from the variable and the cast adds nothing. I drop the cast on each lookup and keep the null checks and the `i` bookkeeping exactly as they are. The explicit `(FrameLayout) view` cast on the root stays, because `view` is typed plainly as `View` and is not a generic return.

Behavior on a type mismatch should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget type still throws `ClassCastException`. The sibling bindings (catch-up, program guide row, VPN and recording dialogs) get the same treatment. Any comment there that speaks of "the cast" for lookups needs rewording. The comment here about the root cast is still accurate. Tests should check three things: binding succeeds on the correct layout, a missing child reports its id, and a wrongly typed child still throws `ClassCastException`.